When a member list reloads from scratch, a search change or a refresh, a slow response from an earlier request can arrive after the newer one. It then overwrites or clears the list and stops the spinner. Only the latest fresh load, and the pages that follow it, should affect the view.

Right now loadMembers fires a request and the callback applies whatever comes back. On success onLoaded hides the refresh indicator and, when cursor is null, clears the adapter before adding items. On failure onFailure hides the refresh indicator and shows an error toast. Nothing ties a response to the request that produced it. So when the search text changes quickly, or the user refreshes, a late reply from an older query can wipe the newer results or show a stale error.

I'll keep a counter that goes up only on a fresh load, when cursor is null. Each request captures the current value, and both callbacks return early if the value has moved on. Pagination calls don't bump it. A load-more reply stays valid for its generation and is dropped after a new fresh load. Cancelling the HTTP call would also work, but a counter needs no help from the API client. The other list views get the same guard. A test should fire two fresh loads, then finish the first one last, and check that the adapter and the spinner ignore it.